The tools-grid click handler no longer builds against the current `ApiEnvManager`. The URLs for epidemic prevention, housing status management, the inner check list, the butler log and guard management are now read-only properties (`epidemicPreventionIndexUrl`, `housingStatusManagementUrl`, `innerCheckListUrl`, `butlerLogUrl`, `guardManagementUrl`). The handler still calls them as `get…()` methods. Those call sites need to match, so the app compiles again and each of those grid items (3702022, 3702024, 3702025, 3702026 and the epidemic record list) still opens the same page it does today.

`appItemClick` in `AppItemClickUtils` routes module codes to pages. Several branches fetch their URL from `ApiEnvManager` through getter calls: `getEpidemicPreventionIndexUrl()`, `getHousingStatusManagementUrl()`, `getInnerCheckListUrl()`, `getButlerLogUrl()` (used twice in the 3702024 `when`) and `getGuardManagementUrl()`. These URLs are now exposed as Kotlin properties on `ApiEnvManager`. From Kotlin, a property declared in Kotlin can't be reached through a `get…()` call, so these references no longer resolve.

I'll switch each of these call sites to plain property access. I could instead add function wrappers or `@JvmName` aliases inside `ApiEnvManager` to keep the old calls alive, but that leaves two spellings for the same URL.

The same alignment is going on elsewhere in the opposite direction, so I can't assume every member became a property:
- `myIncome` and `butlerPatrolUrl` are now called as `getMyIncome()` and `getButlerPatrolUrl()`.
- `UserInfoManager.userPhone` is now called as `getUserPhone()`.

So I'm checking each member individually. `getButlerLogDetailUrl()` in the 101-login branch stays a function call, which I need to confirm against its declaration. `UserInfoManager.getUserIsProjectManager()`, `eqLoginType(101)` and `getUserIsManager()` also stay as they are.

The control flow must not move. In 3702024, project managers and the fallback case both get the butler log URL. A 101 login that isn't a manager still gets the toast and returns without navigating. The intents keep their `h5Url` extra, and the `UniversalH5ServiceActivity.start` calls keep their title and trailing `true`.

A test should pin down two things. First, that the module compiles. Second, that each of these codes still opens the same URL as before, including the three branches of 3702024.